When the app fetches floor plans for fairs, the map screen gets no notice that a download has started or that it has finished. Users may see an empty or stale map with no sign that anything is happening, and the new floor plan only shows up later, if at all. The map screen should learn when floor plan images begin downloading and when they are ready, so it can show progress and refresh.

Right now `downloadImageFiles` queries the `maps` table for rows whose `logo_needs_update` is "true". For each row it downloads the image with `downloadAndSaveImage2`, giving it a "map" + row id prefix, and then updates the row. It does all of this silently. The map fragment has no signal telling it to refresh. I plan to send a local broadcast with `LocalBroadcastManager`, using the app context from `DraraVan.getAppContext()` and the `MapParentFragment.MAPS_DOWNLOADED_MESSAGE` action, which the fragment probably already listens for. That reuses the fragment's existing channel, so I don't add a new callback path or make the fragment poll the database. One small static helper can send an intent with a boolean extra. The extra is "logo_needs_update" before the downloads start and "maps" after the cursor is closed.

Edge case: when no rows need updating I send nothing, so the screen isn't told about a download that never happens. I check `data.getCount() > 0` once, up front, and reuse that result for both broadcasts so they always come as a matching pair. The completion broadcast still goes out even if some individual downloads fail. I still need to confirm that the fragment's receiver reads these two extras. A test should check that no broadcast is sent when nothing needs updating. When rows do need updating, it should check that exactly two broadcasts are sent, in order: the start one first, then the completion one.